The playback screen's label and control code no longer builds against the shared camera-label stack and label data class. It still uses older parameter names and a separate pulse helper. It should build again and keep showing the camera labels, the transport bar and the press pulse.

`PlaybackLabels` builds `CameraLabels` with a `name` argument, but the data class field is `cameraName`. It also calls `CameraLabelStack` with `alignBottom` and `belowLabels`, while the stack now takes `showPlaceholder` and a `content` slot. I'll rename the arguments at the call site rather than add aliases to the shared stack, since other screens probably use the same API. The stack places `content` after name and location and before the detail row, not below everything, so the animated transport bar moves. With `showPlaceholder`, the detail row keeps an invisible placeholder when it is empty, which probably stops the bar from jumping when time, temperature, views and likes are all hidden.

In `ControlButton`, the pulse is launched directly through `scope.launch { pulse(...) }`. I'll switch it to the coroutine-scope animation call, `scope.ControlButtonAnimation(squeeze, press, haloFade)`. I still need to check that this call launches its own coroutine, because `onClick` has to fire at once, as the comment says. Tests should pin down three things: the camera name renders, the bar appears above the detail row when `showBar` is true, and a click runs `onClick` straight away.